Single-argument callbacks are still typed with several different one-argument function interfaces (rm0, ResultFunction, Function1Type), each with its own method name. Callers have to know which variant they hold. Every one-argument callback should share Kotlin's standard function type, so lambdas interoperate without adapters.

In ActionDispatcher2, the loop over scope items takes each oh2 scope, reads its hash set g and its callback field a, and walks the set's metadata groups. For every slot whose control byte is below 128 (an occupied slot), it calls callback.c on the element at index (group << 3) + slot. The callback is typed as rm0, so the call goes through c. That ties this loop to one of the parallel one-argument interfaces that the project is now folding into kotlin.jvm.functions.Function1.

Here I retype the local as Function1 and call invoke. The scan logic, the occupancy test and the index arithmetic do not change. This compiles only if oh2.a itself is declared as Function1 or a subtype of it, so that field and whatever assigns it still need a look, along with any other rm0 users. A raw Function1 fits the Object-typed elements. A test should confirm that the callback fires once for each occupied element and never for an empty slot.